The evolution list builds its display name through Kotlin default-argument bridge calls whose null placeholders and bit masks are hard to read and check. I want that name formatting spelled out with explicit arguments, as other adapters already do, with identical output.

Today the evolution name is split on "-" with `split$default`, passing mask 6. It is then rejoined with `joinToString$default`, passing `" "`, four placeholder values (nulls and a 0), `WordTransform.INSTANCE` and mask 30. To know what the code really does, a reader has to decode which bits mean "use the default". The flavor labels in `DralaViaListAdapter` already call `CollectionsKt.joinToString` and `StringsKt.split` directly, with every argument written out. I want the same form here, so the two places read alike and nothing hides behind a mask.

The explicit values are the ones the masks stood for: prefix `""`, postfix `""`, limit -1 (no truncation), truncated `"..."`, and split limit 0. So the text should not change. That includes names with no hyphen, which come back as a single transformed piece. A test should pin a hyphenated name and a plain name to the same strings as before. The later call, still marked as a default-argument bridge, stays as it is for now.